The device job tests currently hide a real defect and skip steps a user takes. On a data logger's page, opening the "Devices" tab shows nothing until the list is pulled down, and the test does that pull itself, so it passes even though a user who just taps the tab sees an empty list. The device search test only checks that a past search is listed, not that tapping it runs the search and leads to the logger. The plant alarms screen's title and its Back button go unchecked. The tests should follow what a user actually does and fail when these steps break.

In the logger test in DeviceJobsTest, the page opens, the test taps "Devices" and then calls pullDown on the page's scrollView before waiting for "INV25K0002". The pull is there only because the list never loads on its own. The comment now being added to CollectorDeviceListFragment says the cause: the host fetches only for the tab on show. Showing the Devices tab asks for nothing, so the list stays empty until a refresh. The fix in the fragment is that onHiddenChanged, when the tab becomes visible and mPActivity is not null, calls mPActivity.gotoRefresh(). With that in place, the test should tap the tab and wait for the rows with no pull. If it kept pulling, it would still pass without the fix and protect nothing.

The pulling helper then has no callers, so I delete it. The pull-up helper for paging stays, and it probably still needs the PullToRefreshBase import, so I leave the imports as they are. I could leave pullDown in place for later use, but an unused helper invites someone to paper over the same bug again.

The search job ends today with assertShown(again, "warehouse"). That proves the history is stored but not that it does anything. A user taps the stored term, sees the result and opens it. So the test clicks the "warehouse" row and waits for "1709876543" to appear. It then clicks that row, expects a CollectorDetailActivity, and waits for "Warehouse logger". That checks in one place that a history entry reruns the search and that a logger result opens the logger page rather than an inverter page. The job's doc comment should say it ends on a found logger. The inverter job's comment should list the week view next to day, month, year and total, to match what that page probably offers now.

For plant alarms, the test checks that the list screen shows its "Alarms" title, since a blank header would still pass today. After it checks the alarm detail, it clicks "Back" on the alarms screen and asserts that the screen is finishing, so a dead Back button fails the test. I need to make sure assertTrue is imported in this file. These steps use clickText, waitForText and next from the LoggedIn helper, as the nearby tests already do, so the new steps wait on shown text rather than on fixed delays.